The login handshake code in the Settings class no longer lines up with the connection object it drives. It still refers to the connection's buffer reset, stream availability check, incoming packet buffer and two cipher fields by names that the connection class probably no longer uses, so the project likely fails to build. I want the login sequence brought back in step with the connection's current member names. Behaviour must stay exactly as it is: the same reset points, the same one-byte response read, and the same cipher setup before the game state changes.

During login, this code opens a socket and attaches it to `client.connection`, then calls `resetBuffers` before it builds the login packet. In the next stage it polls `getStream(...).hasAvailable(1, ...)`. It reads one byte into `packetBuffer.buffer`, masks it with 255 and looks up `FixedBehavior.loginResponse` from that value. On `StateType.POS_TWO` it builds `cipherA` from `LoginHelper.seedKeys` and `cipherB` from the keys plus 50. It installs `cipherB` on `packetBuffer`, switches to game state 16, resets the buffers again, zeroes `packetBuffer.offset` and clears the last three packets.

The problem is naming only. Nothing else changes alongside this file, so the connection class probably already exposes these members as `clearQueue`, `isAvailable`, `reader`, `cipher` and `inCipher`, and this file is the stale caller. Before I edit I still need to open that class and confirm each name and signature, including the trailing guard arguments. I could add aliases on the connection class that keep the old names, but that leaves two names for one thing. The cleaner fix is to update the call sites here.

The mapping has to be exact. `resetBuffers` becomes `clearQueue` at both call sites, with the same byte arguments 64 and 28. `hasAvailable` becomes `isAvailable` with the same arguments. Every use of `packetBuffer` becomes `reader`: the read target, the response byte lookup, `setCipher` and the offset reset. `cipherA` becomes `cipher`. The trickiest spot is `cipherB`, which becomes `inCipher`. Its assignment and the `setCipher` argument must name the same field, or incoming traffic will be read with a different cipher from the one just built. The integer literals and the `-2081303692` guard stay untouched. The comments still mention cipherA and cipherB. They read oddly against the new field names but do not affect behaviour, so I may tidy them separately.

A test should drive the handshake with a stubbed stream that yields one byte mapping to `POS_TWO`. It should check that the reader's cipher is the scrambler built from the seed keys plus 50 and that game state 16 is set. It should also check that the reader offset is 0 and that `lastPacket`, `secondLastPacket` and `thirdLastPacket` are all null afterwards. A second case should confirm that with no byte available, the response is not read.